PhoneLoginDialog, ExitDialog and TipDialog all repeat the same code to label and wire the two buttons of the common dialog layout. Each dialog should get this behaviour from one shared place, so the dialogs stay consistent and new dialogs need less code.

Today PhoneLoginDialog finds btn_cancel and btn_confirm and labels them with cancel and login. It registers one click listener on both buttons. The listener calls listener.onConfirm(this) or listener.onCancel(this) depending on the view id, then calls dismiss(). ExitDialog and TipDialog contain the same block, differing in the labels and in TipDialog also setting a background on btn_confirm. I am moving it into BaseDialog as a protected helper. The helper takes the two label ids and two callbacks, and keeps the same order: callback first, then dismiss. The dismiss stays unconditional rather than going through mAutoDismiss.

Passing each dialog's listener object directly does not work well. Each dialog has its own listener interface, such as ExitConfirmListener and TipConfirmListener. So the helper takes two callbacks of the existing ConfirmListener type. The dialogs pass listener::onCancel and listener::onConfirm as method references. That only compiles if those methods accept the dialog, which is worth checking for this dialog's listener.

A test should pin down these points:
- The button labels are cancel and login.
- Confirm calls onConfirm exactly once with the dialog and then dismisses it.
- Cancel calls only onCancel.
- The title and the phone number in the content are still set.